The create-card branch of the InfoSMS screen is hard to read because of its names. The field holding the tapped wish is called objectIs, which says nothing about what it is. The intents and bundles in each branch are numbered (intent1, intent2, intent3, bundle1), which makes the three navigation paths look more different than they are. I want clearer, descriptive names here, and in the similar navigation code of the ShareWish and CustomSMS screens. Behaviour must not change: the same extras, keys, targets and analytics events stay in place. This is a readability cleanup only.

In this activity, objectIs is a field that onItemClick assigns from allObjectWish.get(position). The handler then tags it with setParentTable and calls forwardAction with MULTI_GO_CREATE_CARD. There, depending on from, the field goes to one of three places. For "CustomSMS" or "CreateCard" it goes to CustomSMS with KeyIntent set to from. For "CreateCard2" it goes to CreateCard with KeyIntent forced to "CreateCard". Otherwise it goes to ShareWish as a plain extra. Each branch puts it under the key "ObjectWish". The home case builds intent1 and the branches build intent2, intent3, bundle1, and so on. That numbering is not forced by the shared switch body in Java, where a name declared in one case stays in scope for the cases after it, because only intent1 sits directly at switch level and the branch names each sit in their own braced block.

The fix is to rename the field to selectedWish, which matches the doc comment ("The tapped wish") and the comment in onItemClick. I will update that comment so it names the new field, and keep its point that the field is the list element itself, so setParentTable also changes the entry in allObjectWish. The home intent becomes homeIntent.

The scoping needs care. The else branch of the create-card case already declares intent. I want the if, else-if and else branches to all use intent and bundle. That works because each declaration sits in its own braced block inside the if/else chain, so the names don't collide with each other. They also don't collide with homeIntent in the earlier case. The switch itself is shared scope, though, so any case that declares intent directly at switch level would collide. I still need to check the cases before MULTI_GO_HOME for that.

I considered going further: pulling the three branches into one helper that takes a target class and a KeyIntent. I am not doing that. The branches really do differ. One passes from through, one hard-codes "CreateCard", and one uses putExtra with no Bundle and no KeyIntent at all. Folding them together risks quietly changing which extras each target receives, and this cleanup has to preserve behaviour exactly. For the same reason I keep the pushEventFuntion names and event strings as they are.

Other places need the same treatment. In CustomSMS, the create-card and share branches become cardIntent/cardBundle and shareIntent/shareBundle. In ShareWish, case 5 uses customIntent/customBundle and still calls finish(). The ad listener's onAdFailedToLoad parameter becomes loadAdError, which is what it actually holds. I should also search the project for any other code that reads objectIs; it is package-visible, so something else in the package could touch it.

A test should pin down the extras that reach each target for each value of from. The CustomSMS path should carry KeyIntent equal to from. CreateCard2 should give KeyIntent "CreateCard". The default path should carry only ObjectWish. In every case the forwarded wish should be the tapped list element, with the parent table set.